The me tab's points row reads a score that persists in stored data, so it can show a stale value left from an earlier session or from another account. The score should count only when fetched in the current run for the current login user. Until then, the row should stay hidden.

Right now MyApplication.getPoints and setPoints go through dataManager's getMyPoints and setMyPoints. That means the score outlives the run and the user change, and the me tab can render an old number. I'd rather keep the score in a static field in MyApplication that starts at "-1". setLoginUser should put it back to "-1" each time a user is stored. Then a new login forces a fresh fetch, and a stale score never shows. I avoid clearing the stored value at logout because a stale value could still come back from storage on the next start. The "-1" sentinel probably already means "not known yet" to the me tab. I still need to check that the tab hides the row on "-1" and asks the backend again when it sees it.

The test should pin down two things. First, a tab shown before any points are earned leaves me_points_ll GONE once the fetch finishes, meaning once getPoints is no longer "-1". Second, after earning points through eduSave and workSave, a fresh logIn resets the score. The tab then fetches again and shows "20".